Several API tasks and data-access methods carry leftover clutter. There are temporary variables that are only returned, a DAO that gets built twice in a row, and locals that nothing reads. This noise makes the sync code harder to read. Clean it up without changing behaviour.

In doInBackground of ApiBaixaServicosMotorista, the result of Util.getAPI goes into a local `data` that is returned straight away. In the post-execute path, `CacambasDAO dao` is created and then assigned a second fresh CacambasDAO(context) before Servicos_Deleta runs. The extra instance does nothing except open another SQLiteOpenHelper object. I'll return the call directly and drop the duplicate construction. The same return pattern appears in ApiBaixaTarefas and ApiEnviaServicos, and ApiEnviaServicos also builds its DAO twice, so I'll fix those together. I'll also remove the unused locals in CacambasDAO (`cont`, `ss`, the unused InfoServicoModel in Servico_Existe), and in ServicosAdapter switch on the existing `tipo` rather than re-reading servico.getTipo() into a new variable. I still need to check that `tipo` holds that same value there.

None of this should change what happens. The null idMotorista still becomes the text "null" in the query string, and I'm leaving that alone here. A test should check that the services table is cleared and refilled from an API response exactly as before.